Several names in the main screen describe something other than what they do, which makes the code hard to follow and easy to misuse. The field called adManager holds the analytics helper, not an ad manager. The field called appSettings holds the native ad loader. setTranslucentStatusBar never touches the status bar; it opens the MIUI setup screen. startBackgroundTaskDialog just shows the wallpaper-finished dialog. The background task class described as writing configuration actually refreshes the cached wallpaper. I want names that say what each thing does, with behaviour left exactly as it is.

Right now MainActivity keeps an Analytics instance in a field named adManager and uses it for onResume, onPause, sendFeedback and trackEvent. Right beside it, onCreate assigns LockerApplication.adManager, the AdLoader, to a field named appSettings. So the field named for ads holds analytics, and the field named for settings holds the ad loader. Anyone reading the select_try branch sees adManager.trackEvent right next to LockerApplication.adManager.getAd() and has to stop and work out which is which.

The method names have the same problem. setTranslucentStatusBar(boolean) only builds an intent for SetMIUIActivity with SHOW_TITLE and starts it. Nothing about window flags happens. startBackgroundTaskDialog shows WallpaperSetFinishedDialog when request 3 returns RESULT_OK, and starts nothing in the background. startBackgroundTask starts a thread with ConfigWriteTask. That class's own doc says it drops cached wallpaper bitmaps and tells a visible lock screen to reload, so the comment "Writes the configuration off the main thread" is wrong as well.

I'm fixing this purely by renaming. The Analytics field becomes analytics and the AdLoader field becomes nativeAdLoader. The MIUI launcher becomes openMiuiSetup, the dialog method becomes showWallpaperSetDialog, and the runnable becomes WallpaperRefreshTask. I'll rewrite the two comments that name these things: the one in the dialog method about nativeAdLoader being assigned in onCreate, and the one in startBackgroundTask. I considered keeping the old names and adding more comments. But the code already has explanatory comments, and the names still mislead at every call site, so that doesn't help. I'm leaving LockerApplication.adManager alone. It really is the ad loader, so its name fits, and renaming it would touch far more than this screen.

The analytics field is package-private, and other classes in the package reach into it: ShareRunnable uses activity.adManager.trackEvent and ShareClickListener uses adapter.mainActivity.adManager.trackEvent. Both must move to the new name or the build breaks. The runnable's class name and constructor change together. SettingsFragment has its own private setTranslucentStatusBar that also just starts SetMIUIActivity, so I'll rename it to openMiuiSetup to keep the two screens consistent. In LockPatternActivity, patternManager holds a ScreenConfig and DPictureApplyTask applies a pattern style, so the same cleanup fits there: screenConfig and ApplyPatternStyleTask. I still need to search the project for reflection, string references or ProGuard rules that mention any old name, because a rename won't catch those.

There's little room for edge cases since no logic moves. The order in onCreate must stay the same. nativeAdLoader still has to be assigned before any path reaches showWallpaperSetDialog, and initFacebookAd still runs before analytics is obtained. The three MIUI branches still all call the launcher with true. The last else branch still starts the background thread before openRecommend. featureDialog is still nulled after show, so each call still builds a new dialog. The argument meanings don't change: SettingsFragment still passes false and MainActivity still passes true.

Tests should confirm that nothing changed in behaviour. A result with request code 3 and RESULT_OK should show the wallpaper-finished dialog with the shared ad loader attached, and any other result code should show nothing. When needsMiuiSetup is true, or when MIUI V6 or V5 lacks float permission, SetMIUIActivity should start with SHOW_TITLE true. Otherwise the wallpaper refresh runnable should run and the recommend screen should open. The share paths should still log APP_SOCIAL events with the same channel. A clean compile of the whole module is the main guard against a missed reference.